CompactHashSet compares elements through ComponentFilter.objectsEqual. That ties a plain collection to a launcher filter class only for a null-safe equality check. The set should depend only on the standard library and keep the same lookup and removal behaviour.

Right now CompactHashSet walks its hash chain in two places: the index lookup and the loop that finds an entry to remove. At each step it matches the stored hash in the high 32 bits of entries[i] and then calls ComponentFilter.objectsEqual on the candidate element. That helper is probably just a null-safe equals. ComponentFilter is also a matching base class, and HiddenAppsFilter now extends it. A collection shouldn't reach into it. Other classes are being moved off ComponentFilter and PrefsHelper helpers onto WindowCompat, ColorUtils and Objects.requireNonNull, so java.util.Objects.equals is the natural choice here.

Before swapping, I still need to confirm that objectsEqual really is null-safe and symmetric in the same way. If it isn't, null elements or asymmetric equals could behave differently. A test should add and remove null alongside ordinary values. It should also check that elements sharing a hash but unequal stay distinct in both lookup and removal.